The launch test keeps its own private helper for searching the Robolectric log. It only answers yes or no and only matches the start of a message. Other tests now need to look up logs too. One shared check is wanted that counts matches, so tests can assert that a line appears exactly once.

LaunchTest has a static logged(String) helper. It walks ShadowLog.getLogs() and returns true on the first entry whose msg starts with the given text. The new tests for the topic list and the quiz already share dialog helpers through a TestSupport class. Keeping a second log scanner inside LaunchTest would split that behaviour across files. A boolean also can't catch the splash being logged twice, so I'm moving the scan into the shared helper. There it returns a count and matches with contains. Other tests can then check log lines that carry a prefix, and they can assert exact counts.

In LaunchTest the splash check becomes an assertEquals on 1 against TestSupport.logged. The local method and the now-unused ShadowLog import go away. Using contains is looser than startsWith, so a longer message containing "StartApp splash shown" would also count. That is acceptable here. The launch test should pin down that the splash line appears exactly once.